Three goods adapters each fill in the same product name, the "￥"-prefixed price and the Picasso-loaded thumbnail on their own. GoodsListAdapter_New also repeats the grid adapter's list handling, its load-more append and its getCount/getItem/getItemId. Any change to how a product cell shows name, price or picture has to be made three times. I want that shared display written once, with every screen looking the same as it does today.

Right now GoodsGridAdapter_New inflates main_page_goods_grid_item and sets goods_name_txt, goods_price_txt and goods_img directly. GoodsListAdapter_New is a separate BaseAdapter. It does the same three bindings on shop_goods_list_item and adds sale count, shop name and distance. GoodsGridAdapter binds the same fields for a different model, GoodsModel_New, and uses a ViewHolder. Because the list adapter is the grid adapter plus three extra fields, I make it extend GoodsGridAdapter_New. The grid adapter gets a protected layout field that defaults to the grid item, and the list constructor sets it to shop_goods_list_item. The list getView then calls super.getView and binds only its extra fields. I think a field is simpler than a layout constructor parameter here. The list passes null as the flag, and that needs a quick check that nothing in the grid adapter dereferences it.

GoodsGridAdapter can't subclass, because its model type differs. So the three bindings become a static bind(context, view, name, price, pic) that takes plain strings, and that adapter calls it too. Its ViewHolder goes away, so findViewById runs on every bind. The cost is small for a view this size.

A test should check three things for both layouts: the name, the "￥"-prefixed price and the image URL from getSmallPicUrl(pic, 1). It should check that the list rows still show "已售", the shop name, and distance formatted to two decimals, or empty when getDist() is null. It should also check that refleashGoodsList still appends.